When the main list loads a second page, the "more apps" strip shows every app again on top of the first set instead of once. The strip should list each app only once, however many pages get loaded.

The "more apps" response handler in MainActivity reads the "pics" and "names" arrays when "show" is true. It appends up to the last 15 entries to listMoreApps, but nothing empties the list before a new response arrives. The same request probably runs again when the list scrolls to its end and fetches the next page. Each pass then appends the same entries to what is already there, so the strip ends up with doubles. The fix is to clear listMoreApps just before the loop fills it, so every response replaces the contents. I prefer that to checking for duplicates item by item, since the server always sends the full set. The comment's fallback case stays correct: with fewer than 15 names, the loop stops on the JSONException and keeps what it has added after the clear.

For the test, I keep the existing first-page check that position 0 reads "com.example.app6". Then I register an AdapterDataObserver on the strip's adapter, scroll the main list to the end, and wait for onChanged to fire. After that I assert the item count is still 6, which pins down that each app appears once.